Composable code in the player utilities and the search screens uses two types for the same concept: the standard Compose `Modifier`, and a separate `UiModifier`. Chains start as `Modifier`, but intermediate results and several public parameters of `ContentBox`, `AsyncImageContainer` and `ImageContent` are typed as `UiModifier`. Callers holding an ordinary `Modifier` therefore cannot pass it straight in, and the two types drift apart. The modifier plumbing should use plain `Modifier` everywhere. Behaviour must stay the same: layouts, backgrounds, size and gesture handling, and image painting must render exactly as before.

Today the player utilities build modifier chains in a mixed way. The chain root is already typed `Modifier`, for example `emptyModifier` from `EmptyModifier.instance`. But every step after it is held as `UiModifier`: the results of `SizeModifiers.fillMaxSize`, `BackgroundModifiers.background`, `LayoutModifiers.onSizeChanged`, `ComposeLambdas.pointerInput` and `ModifierMaterializer.materialize`. The same split shows up in public signatures. `ContentBox`, `AsyncImageContainer` and `ImageContent` all accept a `UiModifier modifier`, and `ImageContent` keeps its defaulted `modifierOut` as `UiModifier` before calling `then` with a `PainterElement`.

The root problem is that `UiModifier` is a second name for what Compose already calls `Modifier`. Every entry point either has to accept the odd type or convert into it. The search screen content, the search results content and the row lambdas in `ContentLambda5` have exactly the same pattern, so this is a cross-cutting typing issue and not something local to the player. The clean outcome is for `Modifier` to be the single type that flows through these chains. That fits how the code already treats the chain root and the values it hands to `then`.

One alternative would be to keep `UiModifier` and wrap or cast at the boundaries. That would leave two names for one thing and add conversion noise in every composable. Another would be to change only the public parameters and leave the locals alone. That breaks as soon as a factory such as `fillMaxSize` or `materialize` reports `Modifier`, so it means inserting casts again. I would rather retype every local and every parameter. That includes `filled`, `withBackground`, `materialized`, `surfaceModifier`, `sizedModifier`, `gestureModifier`, `withPainter` and `modifierOut`, plus the parameters of the three public functions. This is a pure type change, with no new calls and no reordering of the composer protocol.

Some things have to stay exactly as they are, because the composer relies on them. The restart groups, the `startMovableGroup` keyed on `playerKeyState`, the `rememberedValue`/`updateRememberedValue` caching of the size handler and gesture callback, and the `changed(modifier)` dirty-bit computation in `ContentBox` all keep their current logic. `changed` compares the value it is given, so changing the static type should not change which recompositions are skipped. I should check that the modifier factories and `ModifierMaterializer.materialize` really return `Modifier` and not some narrower type. Otherwise the new declarations will not compile without casts.

The other files need the same treatment. The search screen and search results content retype their column, bar, tab or action button, and back button modifiers. `ContentLambda5` retypes its handler modifier and clipped row modifier, and it needs an `androidx.compose.ui.Modifier` import that it does not have today. Any other caller that passes a `UiModifier` into `ContentBox`, `AsyncImageContainer` or `ImageContent` will probably also need updating, and so will code whose helper methods (`ScopeModifiers.withHandlers`, `ClipModifiers.clip`, `ModifierUtils.padding`) are still declared with `UiModifier`. That still needs a project-wide look. Once no references are left, the `UiModifier` type itself can probably go.

For verification, the first check is that everything compiles with no casts between the two types. Beyond that, a UI test should compose the player box and confirm that it still fills the screen on a black background, still reports size changes into the video-size state, and still responds to pinch and offset gestures. A test of `ImageContent` with a plain `Modifier` should confirm that the painter element is still appended with the same alignment, scale, alpha and clip defaults. Finally, the search screens should show unchanged bar layout and the same back and home button placement.